On the Florida COVID form, turning the device while on the last page can break navigation. After the activity is recreated, pressing Back should still step through the pages all the way to the first one, and the first page should be properly shown, not blank or detached. Users who rotate mid-form must be able to go back and review earlier answers.

The only change here is a regression test for the COVID form's behaviour across a configuration change. The activity holds its pages in `pagerAdapter` (fields `one` and `two`) and shows them in `florida_view_pager`. After a recreate, the pager may restore its current item while the adapter's page fields point at fragments that are no longer the ones attached. If so, stepping back to page 0 could show a page that isn't added. I'm not changing production code, so I'm not claiming how the activity behaves today. The test just pins down what should happen.

The test opens the form for an FL visit with "Laceration of head" as the injury. It fills page one: q2 yes with a date, and q4 yes. It continues to page two, sets a date and the HR name "Ann Lee", then continues to index 2. Next it calls `recreate()` on the controller and gets the new activity. It checks that the pager is still on item 2. It taps `tvBack` twice and expects item 0. Finally it asserts that the new adapter's `one` `isAdded()`, since that is what catches a stale, detached fragment.